The CA signature image on the prescription detail screen loads through a plain fire-and-forget call. The detail screen should load it the same way the other prescription screens will, so signature loading behaves the same across the prescription pages.

Right now MessageRxActivity fills its detail view by calling ImageLoader.load on binding.signImage with getCaSignUrl(). InputRxPreviewActivity shows the same CA signature, and the saved note image, through that same load call, and I am moving those calls to ImageLoader.loadImageWithCallback. If this screen keeps the old call, the one detail page behaves differently from the others. So I am making it match, with the same arguments: the view and the URL string. I am not adding a new helper here or doing anything for this screen alone, because all the screens should share one loading path.

I still need to check that loadImageWithCallback exists with a (view, String) signature and handles a null or empty URL. The preview screen guards the note with TextUtils.isEmpty, but there is no such guard here. I am not touching the gender unboxing two lines above, which already throws when gender is missing. A test should check that the signature image still shows when a URL is present and that a missing URL does not crash.